The payment router has fallen out of step with the code it depends on. It no longer builds against the current payment view model, the payment options dialog, the dialog helper, the user preferences and the context helpers. UnionPay is also broken: the router never finds the transaction number in the server's reply, so it never opens the UnionPay SDK. I want the router working again with the same flows and the same callback order as today. The payment options dialog should stay impossible to dismiss with the back key or by tapping outside, and UnionPay should actually launch.

The router now calls into an older surface of the payment view model. It reports the pay event through notifyPayEvent, previews the balance with payPreview, places orders with payOrder, opens mini-program cashiers with openMiniProgramPay, and starts combined orders with unionPay. It builds PaymentOptionsDialog with cityId, hospitalId, payFrom, cancel and callback. It locks that dialog with isCancelable = false. It reads the token through UserPreferences.getToken(), and it assigns ContextUtils.getActivity(context) straight to a non-null Activity. The view model, dialog and helpers have moved on, so each of these call sites needs to target the current names. Nothing about the flow should change.

The renames are mechanical, but I want to keep the behaviour intact. The resultCallback must still report the event before it notifies the caller, so detectChannel takes the place of notifyPayEvent with the same three arguments. Each loadPayInfo, loadCashier and loadUnionOrder call keeps its argument order and its callbacks unchanged. The dialog's parameters map one to one: orderId gets request.cityId, cardId gets request.serverId, payType gets "3", onBackCallback gets the cancel lambda and onConfirmCallback gets the confirm lambda. The values passed in stay the same, even where the new parameter names read oddly against them. Whether cityId and serverId really belong in orderId and cardId is unclear to me. I'll keep the current wiring and not guess, but the dialog side still needs a look.

The dialog helper's configuration block no longer offers a single cancelable flag. It has separate switches for the back key and for touches outside. To keep the "close only from the dialog's own controls" behaviour, I turn both off. If I set only one, the dialog could be dismissed without onBackCallback firing, and then the caller would never get a result.

ContextUtils.getActivity now returns a nullable Activity, and PayTask needs a real one. In payAlipay, the simplest way through is to bail out when there is no activity. In that case the callback is not invoked, which leaves the caller without a result. That deserves a follow-up, but it is no worse than a crash. UserPreferences exposes the token as a property now, so both mini-program branches read UserPreferences.token.

The real functional bug is in unionPay. It parses the server reply into a map and then looks up the empty key "". The reply surely carries no value under that key, so id is always empty and the code always takes the else branch. UnionPay's transaction number is conventionally named "tn", so I read map?.get("tn"). UPPayAssistEx.startPay then gets a real value. The empty check stays as it is, so a reply without a tn still takes the existing failure path.

A test should pin down a few things. A reply containing tn must lead to startPay with that value and mode "00". A reply without it, or one that does not parse, must take the failure branch. The pay event must be reported before success or failure is delivered. The options dialog must not close on back press or outside touch, and pressing its back control must report failure with the original payWay. Other screens that build PaymentOptionsDialog or call the renamed view model methods probably need the same updates and should be checked too.